The client API builders (BlockPart, ModelBlock, ItemOverride, Variant and others) are referenced through `$`-named types such as `BlockPart$Builder`. Code and tests should use the nested `Builder` interface of each model type, e.g. `BlockPart.Builder`, as normal Java consumers would write it.

Right now the builder implementations, the static factories in BlockModelLoader, and this test all refer to the builder types by their binary names, like `BlockPart$Builder` and `ModelBlock$Builder`, each imported separately. The API is meant to expose each builder as a nested `Builder` inside its model type. So the right spelling is `BlockPart.Builder`, reached through the imported outer type. The `$` form is unclear and breaks once the API exposes the nested interfaces. I am switching every reference to the dotted form and dropping the `$` imports in favour of the outer types.

In this test the only edit is the declared type of `builder`. Its assertions about builder behaviour should stay put. The builder copies `from` and `to` into new vectors, so mutating `from.x` and `to.z` after the calls must not change the built part. The `faces` map is kept by reference. The remaining builder classes and any other callers still need a look for leftover `$` names.